On the invite-from-contacts screen, the list behaves oddly while scrolling. A row for a contact with a gender, user name or baby name can come up with that icon or text missing. The plus mark can also vanish on a row whose button reads "attention". This happens whenever the row reuses a view from an earlier contact that lacked that field. Separately, the progress dialog that appears while the invitation is being handled says it is fetching contacts, which is misleading. Each row should show exactly its own contact's data, and the wait message should match what is happening.

The adapter's getView reuses holder views. For gender, username and babyname it calls setVisibility(View.INVISIBLE) when the value is null or empty, but the non-empty branch only sets the image or text and never restores visibility. Once a recycled view has been hidden for one contact, it stays hidden for every later contact bound into it, even when that contact has a value. The plusmark has the same asymmetry. The branch that sets invitetext to R.string.attention never makes it visible again, so the other branch probably hides it. The fix follows the pattern already in the code: each branch sets the state it wants. So I make every field explicitly VISIBLE in the branch that fills it, alongside the existing INVISIBLE in the empty branch. That keeps the intended behaviour of hiding a field while keeping its space. Resetting visibility once at the top of getView would also work, but it would split the rule for each field across two places.

The onPreExecute of this task shows R.string.get_contacter as its dialog message. The task that owns it is probably the invite request rather than the contact load, so the text should be R.string.invite_wait. InviteFrom19Activity also uses that string, and its test checks that the dialog message equals it. That activity also fixes a similar recycling problem for its checkboxes.

A test should bind a row with a missing gender, user name or baby name, then rebind the same view for a contact that has them, and assert each is VISIBLE. It should do the same for the plus mark when switching to the attention state. It should also assert that the progress dialog message equals string(R.string.invite_wait).